The navigation drawer code in MainActivity passes bare integers to DrawerLayout: 8388611 for the drawer's gravity and 16908332 for the toolbar's home item. A reader cannot tell what these numbers mean without looking them up, which makes drawer handling easy to break. The drawer should behave exactly as it does now, but the intent should be readable from the code itself.

Right now closeDrawer, isDrawerOpen and openDrawer all receive the literal 8388611. onOptionsItemSelected compares getItemId() against 16908332 and hands every other id to super.onOptionsItemSelected. A comment near the close-drawer return even has to explain that it "uses the same value" onBackPressed checks. That shows the numbers are carrying meaning the code doesn't state. 8388611 is the value of the start-edge gravity, and 16908332 is android.R.id.home. So I'll use GravityCompat.START, which needs the androidx.core.view.GravityCompat import, and android.R.id.home. These constants resolve to the same integers, so behavior does not change. I'm choosing GravityCompat.START over Gravity.LEFT because LEFT is a different value and would pin the drawer to the physical left edge instead of the start edge, which matters in right-to-left layouts. Gravity.START would also match, but the androidx drawer code already pairs naturally with GravityCompat.

The edge cases stay the same. In onBackPressed, Back closes an open drawer and otherwise calls moveTaskToBack(true). Only the home item opens the drawer. The surrounding comments probably could be tightened now that the constants speak for themselves. The layout XML should probably also be checked to confirm the drawer is declared with start gravity. A test should pin down that selecting the home item opens the drawer, that Back closes an open drawer, and that Back with the drawer closed moves the task back rather than finishing the activity.